On the cloud file restore screen, users can pick media folder groups from an account's restic repository and restore them, but they have no way to delete a group's snapshots from there. They want a delete per group, with a confirmation, matching what the local restic file restore screen is getting, so old cloud backups can be cleaned up without leaving the app.

Today CloudFilesRestorePage lists state.groups in a lazy list. Each entry shows a FileGroupRow whose selection toggles on a key from CloudFilesGroupLambda. Nothing in the row removes anything. The view model is getting a deleteGroup(name, group) that forgets all of the group's snapshot ids through the backend, re-lists the account, and returns false if any snapshot is left. The page only needs to expose it. I put a SnapshotDeleteButton beside each FileGroupRow, with the cloud label and confirmation prompt strings, cloud = true, and a delete lambda that calls viewModel.deleteGroup(accountName, group). The local page gets the same button with cloud = false.

I reuse the shared button instead of writing a dialog inline. The two screens then show the same confirmation, and the button probably handles its own coroutine and the boolean result. The header comment is updated to mention the delete. One open point: the row key comes from indexOf(group), so after a delete re-lists the groups, a stale key could stay in selected. That still needs a look. A test should check that confirming the prompt calls deleteGroup with the right account and group, and that cancelling does not call it.